Recording and playing voice notes in the add-note screen fails silently and leaves things in a bad state. If preparing or starting the recorder fails, the screen stays in "recording" mode with the stop button showing. If the recording file can't be created, recording still proceeds. Playback that fails to load leaves a broken player. A failed save closes the screen with no message. Leaving the screen mid-recording never frees the recorder. The screen should recover cleanly in each of these cases, tell the user when recording or saving fails, and never leak the recorder or player.

Today the record handler calls createRecordingFile, catches SQLException, logs it, and carries on. The comment there admits that recordingFile then keeps its earlier value. So a failure to create the file still leads into setOutputFile with a stale or missing path. When prepare or start throws IOException or IllegalStateException, the catch ignores it. By then the buttons are already swapped and the chronometer may be running, so the UI claims to be recording when nothing is. The stop path calls recorder.stop() with only a null check. MediaRecorder.stop throws a RuntimeException if no valid data was recorded, and that would crash. Afterwards the recorder is released but the field is not nulled. Duration is computed as now minus startTime even when startTime was never set. The save path swallows SQLException and finishes the activity anyway. The playback prepare path ignores IOException and keeps going with an unprepared player. The teardown at the end of the activity releases the player but not the recorder.

The fix I want is local recovery at each failure point rather than a new state machine. If createRecordingFile fails, I return before touching the UI, so recording never starts. The comment should say that. On a prepare or start failure, I reset, release and null the recorder, stop the chronometer, swap the buttons back, show "Recording failed.", and clear FLAG_KEEP_SCREEN_ON. In the stop handler, I wrap stop() in a RuntimeException catch and still reset and release afterwards, then null recorder. That keeps later null checks meaningful. Duration becomes 0 when startTime is 0, which relies on the existing comment that startTime is only set on a successful start. If the save fails, I show a "Note could not be saved." toast and return, so the user keeps the screen instead of losing the note silently. A playback IOException releases and nulls the player, resets the play icon, and returns before the completion listener and updateProgress run.

In the teardown, after the player cleanup, I add the same guarded stop, then release and null the recorder. One edge case: the stop handler nulls recorder, so teardown must check for null, and it does.

Tests should pin down four things. First, a failed createRecordingFile leaves the record button visible and starts no recorder. Second, a prepare failure restores the buttons and the status text. Third, stopping immediately after start does not crash and yields a duration of 0 or more. Fourth, a save failure keeps the activity open, and destroying the activity mid-recording releases the recorder. Whether startTime is reset between recordings still needs a look, since a stale value would skew the duration.